When the attachments field in a voucher head comes through as null or as whitespace, building an EAS voucher fails. The whitespace case makes the integer parse throw, and the XML path probably fails on null too. Any blank attachment count should be taken as zero attachments, so such vouchers still go through.

In EASVoucherDefinition, the attachments value from formDataMapper.getVoucherData only gets the zero default when it equals the empty string exactly. Null or a run of spaces goes on to Integer.parseInt, and parseInt throws on both, so one blank form field stops the whole voucher. BaseVoucher has the same exact-empty check for the attachment_number CDATA element. There a null or spaces value reaches escapeCdata instead of becoming "0", which probably fails on null and sends spaces as the count. I will switch both places to Strings.isBlank so the two paths agree on what "no attachments" means. I have to confirm which Strings class is imported in each file and that its isBlank treats null as blank.

Values with padding around a number, like " 3 ", still reach parseInt and still throw. I will leave that alone for now, because this fix is about treating blank as zero, not about trimming. Tests should cover null, "", and "   " giving 0 attaches and an XML value of "0", and a normal "2" still parsing.